The global scores dialog in ScoreDialog and the settings dialog in RecordHandler each build the same frame by hand: a vertical panel with the header background, an auto-resizing white title across the top, and a white, shadowed "close" button at the bottom. The two copies are nearly identical and can drift apart, so a change to the look has to be made twice. Both dialogs should draw that frame from one shared place in the dialogs code. They should look and behave the same as they do now, with only their titles and contents differing.

In ScoreDialog the code makes a LinearLayout with vertical orientation, horizontal centering and the bg_header_menu1x background. It adds an AutoResizeTextViewNew set to text size 200, the dialog font from the common handler, white text and R.string.scores_global_title, with padding based on the screen width, and lays it out at width*10/13 by width/7. At the bottom it makes a Button labelled R.string.scores_close, with white text, a black shadow, the button drawable and the dialog font. The button dismisses the dialog, it is added with DialogSettings.setOneDialogParams(dm), and if the activity is an ObbevelActivity its text size comes from getButtonTextSize. RecordHandler does all of this again for scores_settings_title. The only difference is the order of the setTextColor and setShadowLayer calls, and that changes nothing visible.

I will move both parts into DialogsHandler, which already holds the shared dialog builders. One static method builds the titled panel from a title resource and the width. Another adds the close button to a given panel and dialog. I keep them as two methods, not one that builds the whole dialog, because the middle of each dialog is different. The scores dialog puts rows and a rank line between title and button, and the settings dialog puts switches there. Its window setup after setContentView also differs. So each caller keeps control of its own content and window.

The helpers have no `ch` parameter, so they read the font from DataProvider.getInstance().getCommonHandler(). I need to confirm that this returns the same handler the callers were using, or the font could change. The dismiss listener has to capture a final Dialog. The ObbevelActivity text-size call must still run after addView, because it probably measures the button once it has layout params.

After the move, ScoreDialog no longer uses Button, ObbevelActivity, DialogSettings or AutoResizeTextViewNew, so those imports go. DialogsHandler needs them added, and RecordHandler's imports need the same cleanup. A test should open both dialogs and check that the title text, background, sizes and close label match what they were, and that pressing close dismisses the dialog.